The survey submission code, along with several sibling network helpers, is written against HTTP client types with unclear short names such as b_2, d_2, t_2 and u_2 and matching one-letter methods. It also pulls its logging and dialog helpers from a util package. That makes it hard to read, hard to review, and out of step with the rest of the app, which uses the app.util helpers. I want this class, and the others like it, to use the standard Retrofit types and the app's own utility helpers directly. Submission behaviour must not change.

Today submitResponses gets a client from ApiClientProvider.createBearerClientWithDefaults. If the client is non-null, it sets submittingData to true. It then builds a SurveyApi through the client's b method, wraps the list in a SurveyResponseRequest, and enqueues the call with o and an anonymous d_2 callback. In that callback, a is the failure path: it clears the flag and shows a string resource through DialogUtils. b is the response path: it logs the request, clears the flag, checks d() for success, reads the body with a(), and falls back to showing e() as the error text. These names tell a reader nothing. From how they are used, the types line up with Retrofit's Retrofit, Call, Callback and Response, and the methods with create, enqueue, onFailure, onResponse, isSuccessful, body and message.

I will swap the imports for retrofit2.Call, Callback, Response and Retrofit and rename each use to match. The logic, the order of operations and the comments stay as they are. DebugLog and DialogUtils move to their app.util locations. ApiClientProvider keeps its util import, so createBearerClientWithDefaults has to return a Retrofit instance for this to compile. That needs checking rather than assuming. I could wrap the old types in an adapter, but that would leave two names for the same thing and solve nothing. The change only helps if every caller moves together.

The same rename applies to SurveyQuestionLoader, CreditCardApplier and CashPickupListActivity. In the activity, the stored Call fields used for cancellation in onDestroy change type as well, and that class gets its client from NetworkClients. Other files that use the old names probably need the same treatment, so I will search the project for the b_2, d_2, t_2 and u_2 imports and for the old util helper imports. The @Override annotations on onFailure and onResponse are useful here: a wrong signature fails the build instead of silently never being called. The LiveData setter l is a separate unclear name, and I will leave it untouched.

A test should pin down the behaviour that has to survive. With a mocked SurveyApi, submittingData should become true before enqueue and false in both callbacks. A successful response with code 0 should show the thank-you text through showErrorDialog. An unsuccessful response should show the response's message. A failure should show the string resource. An empty list should still be submitted, and a null client should make no request and leave the flag untouched.